Every view lookup in the binding classes, such as LevelBinding's level image, level and QR code layouts and level text, repeats the view's type as an explicit cast right after the declared field type. This makes the generated-style code noisy. The lookups should read without the duplicated type, and no binding should change its behaviour.

In LevelBinding each lookup inside the missingId block calls ViewFinder.findChildViewById(rootView, id) and casts the result to the local's type (ImageView, LinearLayout, TextView). It then null-checks and breaks out so that id names the view that was not found. The casts only restate the declared type of the local. I want the type inferred from the assignment target. For that, findChildViewById probably has to be, or become, a generic method bounded by View, and its signature still needs a look. Under erasure the compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and the comment in TwoNumSelectDialogBinding stays accurate.

The same edit applies to every binding that uses this helper, including NfcDetailBinding, PhotoQrCodeDialogBinding, BreatheBinding, TempBinding2, StepSummaryBinding and TwoNumSelectDialogBinding. That keeps the style consistent. A test should pin down three things. A present view binds to the right field. A missing id still breaks out of missingId with that id. A view of the wrong type still throws ClassCastException.